The hand-maintained binding implementations carry comments that no longer match the code. In the toolbar binding, the note in setViewModel says 0x10 is in every dirty mask, but one mask, 0x20, is used only for a full rebind. The "read ..." comments name ViewModel.x instead of the local viewModel that is actually read. There is also a leftover read of the icon-resource field whose result is thrown away. Sibling bindings have the same kind of wording drift and an oddly numbered local name. I want the comments to be accurate and the dead code gone, so that anyone reasoning about dirty flags is not misled.

In CommonToolbarBindingImpl, setViewModel stores the view model and ORs 0x10 into mDirtyFlags. The comment above that claims 0x10 is in every mask. The other masks in executeBindings are 0x30, 0x31, 0x32 and 0x34, and all of them contain 0x10. But the click-listener block is guarded so it runs only on a full rebind, and 0x20 is the flag for that. Someone trusting the comment could conclude that a new view model also reinstalls mCallback1. I will reword the comment so it names 0x20 as the one exception and keeps the point that a new view model still refreshes every view and command.

The "read ViewModel.tvTitle"-style comments describe the reads as if they were on a type or a field called ViewModel. The code actually calls getters on the local viewModel. I will change them to viewModel.x and viewModel.x.get() so they match the expressions beneath them. Sibling bindings get the same treatment. CommonRecyclerviewBindingImpl has the command reads. MainFragmentHomeBindingImpl has the comparison comments, which should spell out viewModel.tabSelectedPosition.get() == 1 and == 0. In LoginFragmentLoginBindingImpl, the account field comment becomes viewModel.account. The local viewModelJavaLangObjectNull1 carries a suffix that means nothing, so I will drop it and rename every use consistently.

The 0x34 block calls updateRegistration(2, viewModelIvToolbarIconRes) and then calls viewModelIvToolbarIconRes.get() without keeping the result. The registration matters, because it is what makes changes to that field mark the binding dirty, so it stays. The bare get() does nothing useful, so I will delete it. The null guard only protected that call, so it goes too. I still want to check whether the icon resource is meant to be applied to a view somewhere. If it is not, that is a separate question, and it should not hide behind a no-op read.

The behaviour should be unchanged except for the one discarded call. A test should pin down three things. Setting a new view model updates the title and the right-hand text but does not reinstall the icon click listener. Changing tvTitle or toolbarRightText re-reads only its own block. Changing ivToolbarIconRes still triggers a rebind pass through registration slot 2. For the login binding, a null view model should still drop the typed text after the rename.